The expression parser no longer builds against the reorganised basis library. The label type now lives in a single package. Numeric literals should be held as the library's standard numeric value. The lexer's reinitialisation entry point has been renamed. Until the parser follows these moves, the expression package cannot compile. Number literals should also be parsed when they are read, not passed along as unparsed text.

The parser imports Label from com.misalia.basis.core.text. The other expression classes are all moving to com.misalia.basis.label.Label, so the parser has to use that package too. In parsePrimary, a number token (kind 24) is wrapped as new NumberValue(tok.image). Its comment says the image is passed along unparsed. The sibling functions in this package, such as RoundFunction, DayOfWeekFunction and LastDayOfMonthFunction, already produce NumericValue. So I construct a NumericValue directly from the token image, and the literal ends up the same type those functions return. That is better than keeping a separate wrapper that defers parsing. I am assuming NumericValue has a String constructor that parses the text, and I still need to check that it handles malformed literals sensibly.

Both reInit overloads call tokenManager.reInit(charStream). The lexer now exposes this as reset, so both call sites change. The surrounding reset of token, currentKind and tokenCount stays as it is. Other places that call the old lexer name or NumberValue probably need a search. A test should parse a numeric literal and check that the node holds a NumericValue with the right parsed value. It should also reinitialise the parser on a new stream and confirm that parsing starts cleanly again.